The watch-time store does not behave like a true most-recently-used cache. Re-saving an already-stored video leaves it in its old place in the eviction order, so a video the user is actively watching can be evicted first. Evicted entries also stay in saved preferences forever, so they come back on the next load and storage keeps growing. Recently updated videos should survive eviction, and evicted ones should be gone from persistent storage too.

When a watch time is saved, the store loads from prefs, calls evictOldest, then puts the entry. Because put on an existing key keeps the key's old position, a video that keeps being updated stays near the front. evictOldest removes the first key once cache.size() is over 100, so it can pick the video the user is watching right now. Separately, flushToPrefs deletes only keys in pendingRemovals, and evictOldest never adds to that set. The evicted key stays in prefs and probably comes back on the next loadFromPrefs.

I will remove videoId from the cache before evicting so the later put appends it at the end. This also means an update does not count toward the size check. Queuing the evicted key in pendingRemovals lets the existing flush loop delete it, so flushToPrefs needs only its comment updated. Tests should check that an updated video moves to last in order, and that an evicted key is absent from prefs after a flush and a reload.